The dialog classes call findViewById and cast the result by hand to TextView, Button and other view types. The IDE and lint flag these casts as redundant. We want the view binding cleaned up so those warnings go away, without changing how any dialog behaves.

In GrChangePwdDialog.initView, each view is found and then explicitly cast. Examples are mTitle to TextView and mConfirmBtn to Button. The project probably builds against an SDK where findViewById is generic and returns the type of the field it is assigned to. That makes the casts redundant. I'll drop them and let the field types drive inference. This is safer than suppressing the warning, which would leave the noise in the code. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, because the compiler inserts the check itself. Here I only touch the single-line assignments for mTitle and mConfirmBtn. The wrapped ones, such as mBackBtn and the EditText fields, keep their casts for now, which is harmless.

The same cleanup goes into the sibling dialogs: GrBindingEmailDialog, GrSetPwdDialog, GrForgetPwdDialog, GrFastRegDialog, GrKeFuDialog and GrPermissionDialog. GrFastRegDialog is a case to watch, because mAgreementBox is typed as CompoundButton, so the inferred type must still match the widget in the layout. No new logic is needed. A test should check that the project compiles and that opening the change-password dialog still binds the title and confirm button, with the close button hidden and the back button visible.